The moves fragments still cast every `findViewById` result by hand, for example `(RecyclerView)` and `(TextView)`. Newer support libraries make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly as it is.

In `MovesFragment96`'s view setup, `movesList` is fetched from `rootView` with an explicit `(RecyclerView)` cast. `facingLeft` and `facingRight` are fetched from `getActivity()` with `(TextView)` casts. Both `View.findViewById` and `Activity.findViewById` are probably declared generically in the SDK level we compile against, so the return type is inferred from the assignment target and the casts are just noise that lint flags. I'll drop the casts and leave everything else alone: the lookup sources (the fragment's root view for the list, the host activity for the facing labels), the divider decoration, `setHasFixedSize`, and the layout manager. The same pattern appears across the other moves fragments, such as `MovesFragment104`, `MovesFragment19`, `BasicMovesFragment`, and `DvorahMovesFragment`, so I'll apply it everywhere for consistency.

The risk is small. With inference, a wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did, so behavior matches. I should confirm that the compileSdk really provides the generic signature. It may be worth checking whether any call site passes the result to an overloaded method where inference would be ambiguous. No new tests are needed beyond confirming that the build compiles and the moves screens still render and switch facing.